The chapter row binding's unbind() does nothing today. When a chapter row is unbound, the holder still points at its play button, label and duration views. Unbinding should release those view references, and a second unbind should fail loudly instead of passing silently.

Right now ChaptersViewHolder_ViewBinding's constructor looks up three required views and writes them straight into the holder: mPlayButton, mChapterLabel and mChapterDuration. It also resolves the row's two format strings. The unbind() method is empty, so after unbinding, the holder still keeps those view references alive. The activity bindings being reworked alongside this one follow a consistent pattern. The binding keeps the target in a field. unbind() takes it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls each bound view. I want the same here so all bindings behave the same way.

No click listeners are attached in this binding, so there are no per-view fields to hold and no listeners to detach. The format strings are plain values and don't need clearing. A test should bind a holder, call unbind(), and assert that all three view fields are null. A second call to unbind() should throw IllegalStateException.